The tab screens in the PPT template fragment are hard to read and maintain. The skin helper, the dp conversion and the tab segment setup (builder, indicator, view pager binding, selection listener) are all called through opaque one-letter names such as f_2.h, e_2.a, G, i, p, M and o. Nobody can tell what a call does or check it against the QMUI documentation. Some sibling fragments already use the library's readable names, so the codebase is inconsistent. The fragment should use the readable QMUI API and behave exactly as it does today: same tabs, same order, same spacing, same indicator, same skinned text colour and same toasts.

In WpPptFragment today, each page's TextView gets its skinned description colour through f_2.h with a lambda calling skinBuilder.t(R.attr.app_skin_common_desc_text_color). In setupViews, the 16 dp spacing and the 2 dp indicator height come from f.e.a.p.e_2.a. The tab builder is typed as com.qmuiteam.qmui.widget.tab.c and obtained from mTabSegment.G(). Each of the 33 titles is set with i and added via p(builder.a(context)). The indicator is a com.qmuiteam.qmui.widget.tab.e_2. The pager is bound with M(mContentViewPager, false), and the listener is a QMUITabSegment.b whose methods are named a, b, c and d. The behaviour is fine; the names say nothing.

I need this because none of those names carries meaning, and that makes reviewing or changing the tab setup guesswork. WpExcelFragment and WpMubanTopTabSegmentFragment already use QMUITabBuilder, setText, build, addTab and QMUITabIndicator. Only their dp helper and skin calls still go through the unclear names. I'm bringing all of these fragments, WpWordFragment included, onto the same public QMUI vocabulary. The rename covers QMUISkinHelper.setSkinValue with textColor, QMUIDisplayHelper.dp2px, tabBuilder, setText, build, addTab, QMUITabIndicator, setupWithViewPager and addOnTabSelectedListener with a QMUITabSegment.OnTabSelectedListener.

I'm doing a direct one-to-one rename rather than pulling the 33 repeated setText/addTab pairs into a loop over a title array. A loop would be shorter, but it would change structure at the same time as naming. The comments in this method tie each title's position to a page index, and a rename keeps that relationship obviously intact. In this file I write QMUIDisplayHelper, QMUITabBuilder and QMUITabIndicator fully qualified, matching the fully qualified e_2 and c references they replace. The f_2 import becomes an import of QMUISkinHelper. That keeps the edit narrow and lets each old call map to exactly one new call.

The listener is the one place where a slip would silently change behaviour. Each toast text says which event fired, so the bodies must land on the right methods. The one printing "select index" goes on onTabSelected, "double tap index" on onDoubleTap, "reSelect index" on onTabReselected and "unSelect index" on onTabUnselected. If I get this wrong it still compiles, because all four methods share an int parameter. Every literal argument has to stay as it is: 16 and 2 for dp, false and true for the indicator, 0 for setMode, false for setupWithViewPager. The false matters because it keeps the hand-added tabs instead of titles from the adapter.

Beyond this file, WpWordFragment needs the same treatment. That covers its tab builder import, setSkinValue and dp2px, plus the rest of its titles and indicator. WpExcelFragment needs its skin call expressed as an anonymous SkinWriter whose write method receives a QMUISkinValueBuilder, and its dp helper switched. WpMubanTopTabSegmentFragment only needs the dp helper. Other classes may still reference the f.e.a packages and need a look, and the build must resolve every new name against the QMUI version the project actually depends on.

A test should check the following. The segment ends up with 33 tabs, with "商业计划书" first, "快闪抖音" last and the order unchanged, and the pager is positioned at currentItem's index. The item page text shows "这是第 n 个 Item 的内容区", and switching skins updates it through the common description text colour attribute. Selecting, reselecting, double-tapping and leaving a tab each produce the matching toast with the right index. The spacing and indicator height should render the same as before.